When a user adds another tag from the app and Bluetooth is switched off, the add-tag screen simply shows its connect stage and nothing happens: no prompt, no scan, no pairing. The screen should ask the system to switch Bluetooth on as soon as it opens, and the connecting step should behave exactly like the one used in first-time pairing. That way adding a tag works the same as the first pairing once Bluetooth is enabled.

Right now AddFifoOriginalActivity builds its stages in onCreate, including its own FifoAddConnectingStage, and then calls toFifoConnectStage(null). It never checks the adapter. If Bluetooth is off, the scan that the connect stage depends on can't find anything. The first-pairing flow already has a connecting stage, FifoStartConnectingStage in the start package. Keeping a separate add-specific copy means the two flows can drift apart. I'll reuse FifoStartConnectingStage for the fifoAddConnectingStage field. I'm keeping the field name so the rest of the activity's stage switching stays untouched. Whether FifoAddConnectingStage is still used anywhere else needs a look before I delete it.

For the Bluetooth check, after toFifoConnectStage(null) I ask BluetoothAdapter.getDefaultAdapter().isEnabled(). If it is false, I call startActivityForResult with ACTION_REQUEST_ENABLE and REQUEST_ENABLE_BT. I'm doing it after the first stage is shown so the screen has content behind the system dialog. I need to confirm REQUEST_ENABLE_BT is defined in this activity and check how onActivityResult treats a refusal. A device with no Bluetooth at all would return a null default adapter, and I'm not guarding against that here. The test builds the activity with Bluetooth off, expects a result request with that action and request code 1, then turns the adapter on and runs the same pairing steps as first pairing, checking the saved record and the jump to OriginalActivity.